The notification-config view model's flow helpers return an unclear type, `i_2`, instead of a plain coroutine `Flow`. That makes their results hard to read and to combine with other flow code. Across the view models, these helpers should expose their use-case results as standard `Flow`s.

Today `fetchChannelsFlow` and `saveChannels` in `PoiNotificationConfigViewModel` are declared to return `vm0.i_2`. Each body just returns what a use case's `invoke` produces: `fetchChannels` with a jurisdiction request, or `editChannels` with the channel list. The use cases probably already yield a kotlinx `Flow`, so the odd type adds nothing here and hides what callers actually get. I will import `kotlinx.coroutines.flow.Flow` and declare both helpers to return it. I will keep the raw, non-generic form so I don't assert an element type I haven't checked.

Sibling view models need the same treatment so the callers that chain these helpers agree on one type. I still need to check whether any caller, or any wrapper like `i_2.a(...)`, relies on the old type. For tests, the build should compile. Existing tests of the channel screen should still see the fetch result and the save request unchanged, with `saveChannels` still sending every item's channel in list order.